Messages and the duel-ready signal on the game info screen come back when the screen collects again, for example after returning to it. Users see old messages again, and the duel-ready action fires a second time. These should be one-shot events that a new collector does not receive again.

In GameInfoViewModel, messageEvents is built by SharedFlowFactory.create with a first argument of 4, and duelReadyEvents with 1. Judging by the matching MutableSharedFlow in QuestionsViewModel, that first argument is probably the replay count. That means every new subscriber to messages gets up to the last four messages, and every new subscriber to duelReady gets the last Unit again. So a recollecting UI redoes work that was already handled. I am setting replay to 0 for both flows. I keep the extra buffer of 1 and DROP_OLDEST, so emit still never suspends. GameTimeViewModel's messages and QuestionsViewModel's eventChannel need the same change, and the QuestionsViewModel comment about replay needs rewording. GameTimeViewModel's refreshEvents keeps replay 1. That flow is not a user-facing one-shot event, so I am leaving it alone.

The trade-off is that anything emitted while no one is collecting is now lost. A Channel with receiveAsFlow would hold such events until a collector arrives. That would change the public flow types and their fan-out behaviour, so I am keeping SharedFlow. I should still check that duelReady is not emitted before the screen starts collecting. Tests should pin down two things. A collector that subscribes after an emit receives nothing. And collecting duelReady a second time does not fire it again.